The database export ignores the wizard's Drop and Grants options. When those options are on, the exported script should drop each object before creating it and grant what the source grants afterward. Then the script can run again over the objects it already made, and the target user ends up with the same privileges as the source.

Today, for every non-DATA type, the export loop writes only gen.getScriptDDL for a DBObject built from the URL, followed by a newline. So the formatting's Drop and Grant settings have no effect here. A second run fails on existing objects, and grants from the source never reach the file. I'll build the DBObject once and write a DROP before the DDL when getDrop() is set. The DROP honours getSchema() for the quoted schema prefix and getTerminator() for the semicolon. For tables I'll add CASCADE CONSTRAINTS, because other tables' foreign keys would otherwise block the drop. After the DDL I'll write gen.getGrants(o) when getGrant() is set.

Types whose names end in CONSTRAINT are skipped for both steps. They aren't standalone objects that can be dropped or granted, and the cascading table drop should already remove them. The test should set Drop and Grant and grant select on PARENT to the new user. It should then check that the file contains the quoted GRANT statement, rerun the script over existing objects, and confirm CHILD is reloaded to a single row.